Our async code chains futures through a home-grown wrapper, FutureChain, which duplicates what Guava's fluent future type already provides, and the two styles now sit side by side across the codebase. In CapturedAsyncFunction, the stage-9 error path, the error-handler flow that runs on the captured executor, and the constructor that captures a chain all depend on FutureChain. I want this class to use Guava's standard fluent future directly and keep every stage's behaviour, executor choice and error propagation exactly as it is today. That way one less internal abstraction needs maintaining, and the code reads like ordinary Guava.

Right now CapturedAsyncFunction wraps futures with FutureChain.from in two places. The first is the stage that builds a chain, either from the incoming future or from Futures.immediateFailedFuture(errorSource) when there is an error. The second is the stage that takes the error handler from the PlaybackReceiver entry point resolved for the account, calls handle(errorSource) on it, and then calls transformAsync with an ErrorFlow on the captured executor. The constructor that accepts a CustomThumbnailStateManager also stores a FutureChain as its fourthCapture. Nothing about the behaviour needs fixing. The goal is to stop depending on the in-house wrapper, because Guava's FluentFuture already supplies from, transform, transformAsync and catching with the same shape.

The simplest change is to replace each type and factory call with FluentFuture and import it from com.google.common.util.concurrent. I'm not adding an adapter, because that would keep two abstractions in circulation. I'm also not dropping down to plain ListenableFuture plus Futures.transformAsync, because that would alter the call sites more than this needs. The executor arguments stay exactly as they are, so each step still runs on the captured executor. The ErrorFlow stage number (13) and the stage-9 convention of passing the original error as fourthCapture stay unchanged as well.

The constructor signature is what matters beyond this file. Any caller that currently passes a FutureChain will have to pass a FluentFuture, or the build will break. I also need to check whether anything relies on FutureChain-specific methods that FluentFuture lacks. Tests should confirm that a failed input still goes down the error path with the original error preserved, and that transformAsync still runs on the supplied executor.